On the new publication screen, pressing publish with a required field left empty does nothing visible. The button keeps spinning, nothing says which field is missing, and the button cannot be used again. The same happens when a step of the upload fails. The screen should show the error message, for example one asking for the publication's content or for at least one tag. The publish button should then return to normal so the admin can fix the field and try again.

Right now the publish click listener starts the button animation and calls viewModel.onPublishButtonClick(). The animation only ends in showPostCreated or when reverted from the file-too-big dialog. The view model reports validation and upload failures through errorSubject. This activity never subscribes to it, so those messages are dropped and the button stays in its loading state. The other screens that use errorSubject subscribe once per instance, and I'll do the same here for consistency. This project's Rx is the older rx package, so I hold the subscription in a CompositeSubscription.

I subscribe in onResume, which already runs on every return to the screen. To avoid stacking a new subscriber on each resume, I guard with hasSubscriptions() so it only subscribes once. I unsubscribe in onDestroy. Subscribing in onCreate would also work. Keeping it beside the screen logging and matching the other screens seems reasonable, but the guard is essential. The handler calls publishButton.revertAnimation() and then showError(it). Whether errorSubject delivers on the main thread is worth checking in the view model. I also update the comment above the click listener, since the animation is now reverted on an errorSubject message too.

A test should sign in as an admin and fill only the title, then press publish and expect the dialog asking for the content. It should then fill the description and press publish again, and expect the tag dialog. The second press proves the button works again and that each missing field is named in turn.